Opening a villager's detail screen seems to behave as if the manager had just changed that person's comment, share and group permissions. Only showing the member's current settings should not trigger any permission update. A real update should happen only when the manager flips a toggle.

When the member's data binds, the fragment puts this one customer's id into the audit model's customer_ids. Then it sets the three switches, commentPermission, sharePermission and groupPermission, with setChecked, using the values from getCan_type_comment, getCan_share and getCan_room. setChecked probably fires the switches' change listeners. If those listeners send the permission change, every load of the detail screen sends updates the manager never asked for. The same probably happens each time the data loads again.

The switch widget offers setCheckedNoEvent, so I will use it for all three switches. The toggles still show the stored state, but no listener runs. I prefer this to removing and re-adding the listeners around each call, or to adding an "is binding" flag. Either of those adds state that is easy to get wrong. Taps by the user still go through the normal listener path, so a real toggle still sends its update. A test should open a member's detail and check three things: each switch matches the member's stored flag, no permission request goes out during the load, and toggling one switch by hand still sends exactly one change.